The Mine tab's materials flow is only covered up to handing a document to the system's download service. Nothing checks what happens once that download finishes. A user who downloads a pack document should see it marked as done, with a 查看 action, and tapping that should open the kept file in the app's PDF viewer. Without that step the download is a dead end, and download ids from the system start at 1, so an id of 0 must not be taken for a real download. The wanted outcome is that this whole path works and stays covered.

Today the materials test stops right after 下载. It shows that the first document of a pack is queued with the system's DownloadManager and that its destination is under the app's files, in a material folder, named after the document's link. It never checks the second half of the feature: the page reacting to the download finishing and letting the user open the file. That half is what makes downloading worth anything, so I want to carry the test through it.

The host does not run a download service. The test therefore has to act as one. It reads the enqueued request's id from the query cursor and fetches the document from its listed link with a plain URL stream. It writes the document to the destination path and marks the shadow request successful, with the total size and bytes so far set to the file's length. Then it broadcasts ACTION_DOWNLOAD_COMPLETE carrying EXTRA_DOWNLOAD_ID, as the system would. I prefer this to faking the page's state directly because it drives the real receiver and query path the app uses on a device.

One problem comes first. Real download ids are row ids and start at 1. The page treats 0 as "no download", which matches the system's behaviour. Robolectric's ShadowDownloadManager hands out ids counting from 0, so the first download would look like none. I set the private static queueCounter by reflection so the first id is not 0. The counter probably starts below zero and is incremented before use. Reflection is clumsy, but the shadow offers no setter, and changing the app's "0 means none" rule to suit the test would be wrong for real devices. The counter is static, so this has to happen before the tap, and it leaves any higher value alone.

On the app side, the materials page probably needs a receiver for the completion broadcast. It needs to re-query the download's status, show 查看 when the status is successful, and open PdfViewActivity with the kept file. Whatever of that is missing or incomplete needs a look as I go. The viewer also has to accept a local file path and not only a remote link.

The test should pin down several things. 查看 appears after the broadcast. The file on disk is 245760 bytes, matching the listed 246 kB, so the served document really is what was kept. Tapping 查看 makes PdfViewActivity the top activity. Its pdfView reports three pages, which proves the viewer actually parsed the downloaded file rather than just opening.